In the radio button's draw animation, the local holding progress scaled onto 0..2 is called `infelicity2`. The name says nothing about what the value is, and readers have to work out its meaning from the comments. It should have a descriptive name so the two-phase animation code reads clearly. Drawing behaviour must not change.

In AnimatableRadioButton.draw, `infelicity2` is `progress * 2.0f`. When it is below 1 it drives the first half: the outer circle, plus the inner circle shrinking from INNER_CIRCLE_PART_1_FROM_RADIUS to INNER_CIRCLE_PART_1_TO_RADIUS. Otherwise the outer circle gets `2.0f - infelicity2` and the second half runs on `infelicity2 - 1.0f`. The name is unclear and conveys none of this. I'll call it `position`, since it is where we are along the 0..2 span. It reads naturally in the `< 1.0f` split and in both subtractions. AnimatableCheckBox uses the same pattern and gets the same name, so the two icons stay consistent.

This is a pure rename. The arithmetic, the `< 1.0f` boundary, and the unused `target` argument all stay exactly as they are. The variable is local, so nothing outside draw depends on it. I still need to check the rest of the method, below the second-half radius computation, for any remaining use of the old name, because a missed one won't compile. No new test is needed. Existing rendering checks, if any, should produce identical paths at progress 0, 0.5 and 1.